The request helpers still use the old request-configuration calls and the old activity entry point, which the networking layer has renamed. The image upload in this helper needs to move to the current API while still sending one image, with caching disabled, remarkId attached and the same callback.

Today the upload method builds a RequestConfig with upload enabled and upload type 1. It then registers the result callback and wraps the single path in a list, so each call uploads exactly one image. It sets request type 0, which the comment says replaces the type 1 set earlier. It also turns caching off, passes remarkId as the extra param rather than in a JSON body, attaches the no-op listener, and sends through ac.getHttpGroup(config).execute2(). The callback, cache, extra-param and dispatch calls all use names the config and BaseActivity no longer go by. That is the whole problem. The logic is fine.

I'll switch to setCallback, setCacheEnabled(false) and setTag(remarkId), and dispatch through ac.request(config), leaving the call order as it is so type 0 still wins. Keeping old-name aliases would only hide the drift, and the address, bike, afs, invite and share helpers are moving to the same names. A test should check that one image goes out, caching is off, remarkId arrives as the tag and the callback fires.